The web pages inside the app's web views can read the user's data and start a payment through the page bridge. This should work only for the site the screen was opened with. A link followed to another site must get nothing and start no payment.

Right now the object behind `getData` seems to answer whatever document is loaded in the web view. That includes `onGetDataStr`, `userPhone`, `aztoken` and `payMoney`. Following a link to another site does not change that. The only reliable signal of which document is current is the client's `onPageStarted`. So I will record the started URL there and compare its site with the `webUrl` extra the activity was opened with. I think scheme, host and port are the right parts to compare, since the shop URL carries a port. I prefer this to asking the web view for its URL inside a bridge call. Bridge calls probably arrive off the UI thread, and the tests drive `onPageStarted` directly anyway.

When the current site is foreign, data getters should return an empty string and `payMoney` should do nothing. The same rule belongs in the top-bar, prizes and shop screens, probably through shared code that still needs a look. Until a page has started, nothing should count as trusted. That is why the setup has to fire `onPageStarted` for PAGE. In this test I want to pin down three things. On the foreign site the getters return empty. A payment attempt there leaves the last loaded URL at PAGE. After PAGE starts again, the payment goes through and shows `pay_success`.